The order adapter does not build against the Android support library it imports. It refers to classes and methods whose names are unclear and do not match the library's public API: a pool type reached through `android.support.v4.d.j`, a fragment transaction type `v`, and single-letter `a(...)` calls for pool, transaction and dialog operations. It also asks the application class for image options by a method name that no longer matches. The adapter should compile and behave as intended: reuse thumbnail cells, load order thumbnails, and show the take-delivery confirmation dialog.

Right now the adapter keeps two thumbnail-cell pools, `layoutPool` and `spareLayoutPool`, each built with a capacity of 20. When a row is recycled, every child of `imagesLayout` goes back into `layoutPool` before `removeAllViews`. When a row is bound, a cell is taken from the pool, and a new `vw_order_item_image` is inflated only if that take returns null. The confirm-delivery path gets a transaction from the support fragment manager, sets transition 4097, and shows the dialog under the tag "custom_confirm_take_delivery". None of this matches the support library's real surface. `j.a_2`, `j.c_2`, `v` and the `a` methods are unclear names that the library does not publish, so the file cannot build.

The fix is to name the real library API. I will use `Pools.Pool` and `Pools.SynchronizedPool` from `android.support.v4.util`, with `release` and `acquire`. I will use `FragmentTransaction` from `beginTransaction()`, with `setTransition`, and the dialog builder's `show(ft, tag)`. The image options call also has to become `LCApplication.getDefaultImageOptions()`. The sibling adapters and the goods-detail activity are making the same move, and the application class probably exposes only that name now, though I still need to check it. I will keep the synchronized pool and the capacity of 20 rather than change to a simpler unsynchronized pool. The aim is to restore a build, not to change behaviour, and the binding code already relies on the pool's null-when-empty contract.

Edge cases stay as they are. `acquire` returning null still triggers inflation. When the pool is full, `release` probably just rejects the cell, and that is fine. The code releases each child exactly once before removing it, which matters because the library pool probably complains about double release. I will leave the literal 4097 as it is; the comment calls it the fragment-open transition, and the activity uses the named constant for the same value. The casts to `FragmentActivity` for the fragment manager are unchanged. `parseDouble` on the amount still needs a numeric string.

Beyond this file, the sibling order adapters need the same fixes, and any other caller of the old image-options name or of single-letter support-library methods needs a look. A test should check three things. Binding a row twice reuses cells instead of inflating new ones. The thumbnails load with the default options. Tapping confirm shows the dialog with the "custom_confirm_take_delivery" tag.